The inspection "standard OK" screen has three lifecycle problems. Location lookups keep running after the user leaves the screen. When the inspection standard is missing, only a toast appears and the user is left on a half-built screen. After the activity is recreated, restored photos are not visible. The screen should clean up after itself, close when its data is bad, and show restored photos.

On submit, the activity creates a local MLocation, mLoc, and calls start with a BDLocationListener. No reference to it is kept, so nothing can stop it when the activity goes away. A pending lookup can then keep running and call back into a destroyed activity. I'll store the instance in an mLocation field and override onDestroy to call stopLoction on it before super.onDestroy(). The null check covers the case where submit was never pressed. I'm keeping the local variable and only assigning the field from it, because the anonymous listener probably captures mLoc. I still need to check that stopLoction does no harm if it runs after the listener has already finished.

When standard is null, onCreate shows a toast and returns early. As the comment there says, that leaves the code field and the photo view unset, so the user sits on a broken screen. Calling finish() right after the toast closes it instead. The restore path sets pics from the saved draft but never shows the photo area, so I'll call addPhotoView.showPicsLl() there. Tests should check three things: the location is stopped on destroy, the activity finishes when standard is null, and saved pictures are visible after recreation.